The storyboard preview controller no longer builds against the current reactive-stream library. That library has renamed the buffered-source type and its transform entry point, the callback subscriber class, and the blocking single-value observer, whose result accessor is now `blockingGet`. Every feed subscription in the controller (alpha, beta, page state, levels, frames, player tiers) and both blocking client-settings reads still use the old names. The controller, and the many other config readers that use the same blocking pattern, should compile against the current API and behave exactly as they do now.

The controller wires up several feeds the same way. It takes an `Observable2` source, runs it through `new BufferTransformer(1).apply(...)` to get a `StreamSource`, casts that back to `Observable2`, and subscribes a `CallbackSubscriber` built from a handler (`PrimaryFeedHandler`, `SecondaryFeedHandler`, `LevelHandler`, `FeedHandler`, and others), an `ErrorConsumer`, and `NoOpActions.EMPTY`. The page-state and player-tier streams skip the buffering step but subscribe the same kind of callback. Separately, when `dataSource.cached` is null, it reads `ClientSettings` by subscribing a `BlockingResultReceiver`, typed as `BlockingResultObserver`, to the deferred source. It then calls `awaitResult()` and falls back to `ClientSettings.DEFAULT_INSTANCE` when the result is null.

The library's surface has moved. The transformer's method is now `a` and returns a type called `bygr`. The meaning of that name is unclear, but it is what the library exposes, so I declare against it. The subscriber class is `CallbackObserver`, and the blocking base type is `BlockingObserver`, whose accessor is `blockingGet()`. None of the old identifiers resolve any more, so this is a compile break rather than a behaviour change.

I will rename in place rather than add a local adapter that keeps the old names alive. A shim would have to be repeated or shared across every file that uses the blocking-config pattern. It would also hide the real API from anyone reading the code. The call shapes stay exactly as they are:
- The `(Observable2)` casts remain, and the three-argument constructor keeps the same order.
- The subscribe calls still sit inside the existing hook-and-rethrow `try` blocks.
- `BlockingResultReceiver` is still the concrete class. Only its declared type and the accessor name change, which is probably because it already extends the renamed base type. That needs a quick confirmation.

A few edge cases need care. The frames branch assigns the new subscriber to `frameSubscription`, so that field's declared type has to accept a `CallbackObserver`. I need to check its declaration, and any dispose path that uses it, before assuming the assignment still compiles. The null-to-default fallback for client settings must stay identical in both blocking reads, including the nested one that fills `currentSettings`. The NPE wrapping with `initCause` around subscribe is untouched. The hook locals (`assemblyHook`, `subscribeHook`, `singleSubscribeHook`) are read but unused, and I leave them alone.

The same rename has to land everywhere else the blocking pattern appears. That covers the ad-break segment, source switcher, transport selector, ad media controller, fallback future combiner, default rate supplier, media-fetch playback controller, player request, and a config holder that uses `FirstResultObserver`. In each, only the declared observer type and `awaitResult` → `blockingGet` change, and the default-on-null handling is kept. Other users of `CallbackSubscriber` or `BufferTransformer.apply` elsewhere in the project probably need the same treatment, so a project-wide search for the old names is part of the work.

For tests, successful compilation against the current library is the first bar. Beyond that, I want three checks:
- A blocking settings read whose source yields null should return the default instance, and one whose source yields a value should return that value.
- Each feed handler should still receive values emitted on its buffered stream, and the error consumer should still get errors.
- Disposing the stored frame subscription should stop further frame delivery.